In the colorbig applet, the "solid color" painting mode and the "plus" mixing mode are meant to be fixed identifiers, like their sibling modes. Today they are ordinary mutable fields with no explicit value, so their meaning rests on Java's default initialization and they could be reassigned. Make them true constants with clear, explicit values.

Right now i_USE_SOLID_COLOR and i_PLUS_MODE are plain private int fields with no initializer. Their neighbours i_USE_MIXING_COLOR, i_USE_MIXING_PLUS_MINUS_COLOR and i_MINUS_MODE are private final ints set to 1, 2 and 1. The two unset fields only equal 0 because Java zero-fills instance fields. That works, but it reads as if they were state, not mode tags. Any stray assignment would also quietly shift one mode onto another's value and break comparisons against i_Mode and the color-use setting.

I'll declare both as private final int with an explicit 0. That keeps the runtime values identical, so existing comparisons behave the same. It also matches the style of the siblings and makes the compiler reject any later assignment. Using an enum is tempting but would mean reworking every int comparison, which is too much for this class. I still need to search the file for any code that assigns either field, because that would no longer compile.